The build screen code is hard to follow because most method names in the build controller, the presenter and the view callbacks say something other than what the method does. The compatibility check is called a "suggestion", starting an auto-build is called "showing build details", and a per-category part lookup is called "generating an auto-build". The view callback that receives the compatibility verdict is called an error. Parameter names are wrong too, for example a category passed as "buildId". Give these methods and parameters names that match their behaviour. Nothing about how the screen works should change.

The presenter already shows the mismatch. `showSavedBuild` saves a build. `showBuild` updates an existing one through `createBuildWithItems`. `showProgress` clears the subscription container and `clearBuild` disposes it. The activity calls `showSuggestion` only to run the compatibility check after the wattage total is worked out. It calls `showItems` to remove a part and `showAutoBuild(true)` when the user declines to save. On the controller side, `generateAutoBuild` returns one part for one category, and its parameters are named `buildId`, `totalWattage`, `totalPrice`, `promptOption`, although callers pass a category, an option, a budget and a socket pattern. `setCategoryFlag` is used to remove a part. `saveItems` names its second argument `totalPrice`, but it is probably the build id. `setAutoBuildEnabled` takes a flag that is really about deleting the draft. Every reader has to trace each call to learn what it does.

I want a rename with no behaviour change, not new comments on the old names. Comments next to a call like `view.dismissDialog()` would not stop the call site from reading wrong, and there are many call sites in the activity. So the controller gets `deleteDraft`, `editPrice`, `findAutoBuildPart`, `getDrafts`, `removePart`, `saveParts`, `updateBuild` and `getBuild`, and `saveBuild` keeps its name but its parameters become build name, processor brand, socket, parts, country code and an isDraft flag. The presenter methods and the view callbacks get matching verbs. The view's `showError` becomes `showCompatibilityNote`, because the test treats its code as a status (0 for compatible, 1 for a problem) and its message as the note text, not as a failure.

The view callbacks need the most care. Going by what the presenter calls after a save, `dismissDialog` is the non-draft finish, so it becomes `closeScreen`, and `showBuildItems` receives the draft list, so it becomes `onBuildSaved`. For `hideProgress`, `finishView`, `addItem` and `removeItem`, I am probably right that their real jobs are finishing with a result, clearing the first-start flag, reacting to a removed part and reacting to a finished auto-build. Before I attach the new names to them, I still need to check each presenter call and each activity implementation, so that a callback is not mislabelled with another one's purpose.

Beyond the controller interface, the presenter and the activity, the repository implementation has to follow. The test calls `findAutoBuildPart` on `BuildRepositoryImpl` directly. The view-context interface and every class that implements it also have to follow. Java's `@Override` helps here. Every fake in the test marks its overrides, including the anonymous subclass of `RecordingController` that returns parts with a set TDP. So any method I miss renaming becomes a compile error instead of a silently unused method. Anything that refers to these methods by string, or through mocks keyed by name, would not be caught that way, and I still need to look for it.

In this test file, the fake controller, the note view and every presenter call move to the new names: `autoBuild` instead of `showBuildDetails`, and `checkCompatibility` instead of `showSuggestion`. The test has a local `int price` parameter on `saveParts` that does no harm. I will leave it, and the `saveBuild` fake stays as it is.

No assertion should change, because that is what shows the rename kept behaviour intact. The PSU cases still have to produce "The PSU (450 W) is below the estimated wattage." with status 1. They also have to produce "All parts are compatible. Recommended PSU: 600 W." with status 0, and the memory-mismatch note with status 1 when a DDR5 part is added. The auto-build test still has to record the expected number of per-category lookups, seven with a cooler and six without plus one per storage entry, and the save path still has to record saved part lists.